If close() is called on the mini Socket.IO client while a connect handshake is still in flight, the handshake can finish afterwards. The client then adopts the new WebSocket as if nothing had been closed. A closed client can silently come back to life, holding an open socket and receiving messages. A connect superseded by a later connect can also overwrite the newer socket. A handshake that completes after close, or after a newer connect, should be discarded and its socket closed, so close() is final for every earlier connect attempt.

Today connect builds a fresh EngineListener and hands it to buildAsync. The only place ws is assigned a socket is onOpen, which sets MiniSocketIoClient.this.ws unconditionally and then calls request(1). close() cancels the ping, clears socketConnected, reads ws, nulls it and sends a close frame. Nothing ties an onOpen to the connect that is still current. If close() runs before the handshake finishes, it sees ws as null and has nothing to close. The late onOpen then installs the socket and starts requesting frames on a client the caller has already shut down.

I want a notion of which connect attempt is the live one. I'll keep a volatile field holding the listener of the latest connect, set it in connect just before buildAsync, and clear it in close. In onOpen the listener compares itself to that field. If it is no longer current, it sends a normal closure on the socket it was given and returns without touching ws or requesting messages. The check and the ws assignment have to be atomic with close's clear-and-read of ws. Otherwise close could null current and read ws in the gap between onOpen's check and its write, and the socket would leak. So both sides synchronize on the client instance. sendClose stays outside the lock so I don't hold it during I/O.

A later connect that replaces current also makes an older onOpen stale. That is the behavior I want. The whenComplete error path is unchanged.

A test should start a connect, call close() before the handshake completes, let the handshake finish, and then assert that ws stays null and that the late socket receives a close. A second test should check that two back-to-back connects leave only the second socket installed.